VideoFileUtils sits in a package named `preview.d`, a name that says nothing about what the package holds. Move it to a clearly named utility package under `part.preview` so the code is easier to navigate and maintain. Nothing the app does should change.

Today this class and several others, including ones that use Observable pipelines, wallpaper helpers and settings activities, import VideoFileUtils from `com.jalmelio.wallpaper.part.preview.d`. The one-letter package name is unclear and hides what the class is for. I want it under `com.jalmelio.wallpaper.part.preview.util`, which matches how helper classes are grouped elsewhere, such as `com.jalmelio.wallpaper.util`. The move changes no behaviour. I could move it into the top-level `util` package instead, but keeping it under `part.preview` keeps it next to the feature it belongs to. That also makes the change a simple package rename.

The class itself has to be moved and its package declaration updated. Every importer must switch to the new path, in the files I'm editing and in any others. Anything else that sat in `preview.d` probably needs a look too. I should also search for references that aren't Java imports. Those could be fully qualified names, reflection strings, ProGuard keep rules or manifest entries, which the compiler won't catch. A clean build across all modules is the main check that nothing still points to the old package.